The download service's connection helper sends the request and chases redirects itself, up to five hops and across http to https, before returning. It should instead hand back a configured but unsent GET connection, leaving redirects to the platform's default handling, so callers decide when the request goes out.

Right now connect builds a URL, opens an HttpURLConnection, records it in currentConnection, and turns off instance redirect following. It sets a 15000 ms connect timeout, a 30000 ms read timeout and the Accept header, then calls getResponseCode. On a 3xx with a Location header, and while fewer than five redirects have been followed, it disconnects and resolves the new URL against the old one. That means the helper always performs the network round trip itself, and the caller gets back a connection that has already been sent.

I'll reduce it to opening the connection, recording currentConnection, and setting the same timeouts and Accept header. I won't call getResponseCode, and I'll leave setInstanceFollowRedirects at its default. Callers that read the response code or stream will send the request at that point. Because the built-in redirect handling probably doesn't follow a change of protocol, I still need to check whether any download source depends on an http to https hop, and whether any caller assumes the response is already there. Tests should check that the Accept header and both timeouts are set, that currentConnection is the returned object, and that no request has gone out before the caller uses the connection.